The favorites list row renderer for stock items is declared against placeholder-named types: a composer, lazy item scope, lambda base class, four-argument function interface and Unit that are not the real Kotlin and Compose runtime types. Sibling lazy-list item lambdas are being moved onto the standard types. This renderer should match them, so it plugs into the lazy-list API and reads like ordinary Compose code. Rows must render exactly as they do now: same placeholder, enabled flag, shimmer and click behaviour.

StockItemsContent extends mu.LambdaBase and implements lu.Transform4. It takes its composer type from i1.Composer and its item scope from u0.LazyItemScope, and it returns yt.Unit.INSTANCE. For each index it casts the element of $items to FavoriteVehicle, derives a modifier from the item scope, and gets a shimmer. It then calls FavoriteCarItem with !$enabled, while the placeholder receives $enabled, and wires the click and long-click actions to that vehicle. The sibling item lambdas I'm touching now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyItemScope and kotlin.Unit. This class should follow them.

I swap type references and reroute one modifier call. The supertypes, the Composer and LazyItemScope imports, and the Unit return move to the standard names, and the row logic stays as it is. One catch: the modifier currently comes from a static LazyItemScope.itemModifier call. The real LazyItemScope interface probably has no such static, so I route that call through u0.d_2.b instead. That name is unclear, and I still need to confirm it yields the same item modifier. I leave the i1.Alignment and RestartKey imports alone, because other call sites in this file still use them. The same change is needed in the remaining item lambdas, and the Modifier companion references there need attention too.

A test should pin the unchanged behaviour. The invoke method still returns kotlin.Unit. The placeholder flag and the item's enabled flag stay opposite. Both callbacks receive the vehicle for their own row. A non-FavoriteVehicle element still fails the cast.